The header of a song list (a playlist, liked songs, a smart mix and so on) needs Play and Shuffle buttons. Today the only way to start such a list is to tap a single row. Play should start the whole list from the first song. Shuffle should start it in random order. Nothing should happen when the list is empty.

Right now SepiaRootActions only has play(song, queue). That needs the caller to already hold the list of songs, and it starts at the index of that song, or at 0 if the song is not in the queue. The new list screen, SongListHost, puts play and shuffle in its header. The menu or header code for a destination knows the kind, arg and title but probably not the loaded songs. So I want a second overload that takes those three plus a shuffle flag. It builds a Dest.Songs from them, reads the current list once through flowFor(...).first(), and calls Graph.player.playQueue(0, ...) with the songs either shuffled or in order.

I want to reuse flowFor rather than write a new query per kind, so this path and the list screen read the same data. flowFor can return null, for example for an unknown kind, and a list can be empty. In both cases I do nothing. The read runs in scope.launch because first() suspends. I need the kotlinx.coroutines.flow.first import for it. Tests should check three things: Play queues the list in order starting at index 0, Shuffle queues the same set of songs, and an empty list leaves the player untouched.